Several Robolectric test classes each keep private copies of the same view helpers: reading a TextView's text by id, waiting for a text to appear, searching the view tree, and measuring a view. The copies have drifted apart slightly. They should live in one shared place so the tests stay consistent and shorter.

HomeCartTest keeps its own private text(View, int), text(Activity, int) and waitText. The Activity overload goes through the window's decor view. PayTest and AccountTest each carry near-identical versions, and those look the id up with a.findViewById. These are now public statics in AppTestBase, which HomeCartTest already extends, so the private copies can go. The Activity overload there uses a.findViewById directly instead of the decor view. For an id set inside the content view, that should find the same TextView. I assume HomeCartTest's ids all come from activity layouts, but the waitText call sites still need a look.

After the private copies are gone, the remaining calls to text(...) and waitText(...) bind to the inherited versions without further edits. I should check whether Callable, TextView and View imports become unused once the helpers leave. waitTips still uses waitFor and Callable, so those stay. The test of this change is simply that the existing HomeCartTest cases compile and still pass unchanged.